In BaseRepository, spreading a cache's values over several target entries uses a different `a` overload from carrying values into matching entries. Each has its own setup type, and the predicated form needs an AbstractCache target. Callers want one `a(from, to) { ... }` that accepts either style in a receiver-style lambda.

Right now ListSync holds only `expand`, set by its one-argument `a`. PredicatedSync is a separate final class holding `predicate` and `merge`. BaseRepository has two Cache-to-Cache `a` overloads, listSyncTo and predicatedSyncTo, both taking a plain function of the sync object. Predicated sync needs `entries()`, so its `to` is typed as AbstractCache. Because the two setup lambdas differ only in parameter type, callers have to name the type or call through the JVM names. I make ListSync open and have PredicatedSync extend it. That way a single PredicatedSync receiver carries both the one-argument `a` and the two-argument `a`/`b`, and I don't need a third, merged type.

In BaseRepository the single overload checks `expand` first and returns after following. Otherwise it needs both `predicate` and `merge`, and casts `to` to AbstractCache. That cast fails at runtime for a plain Cache, so I document the requirement in the KDoc. The listSyncTo overload and the ListSync import go away. Callers of listSyncTo probably need updating to the receiver style, which I still need to check. Tests should pin down three cases: expand wins when both styles are set, missing predicate or merge is a no-op, and predicated sync still writes only the entries that match.